Some in-game messages are wider than the screen and do not come out readable. A long message, such as the one shown after the player unlocks a door with the iron key, can run past the edge of the display. It can also be cut or pushed away before it is fully shown. Every message should break into rows that each fit the screen width, and the newest message should stay visible even when it is taller than the box. The game-play tests also need a way to check this: where on screen a message is drawn, and over how many rows.

Today the test helper shown() paints the status through a proxy Graphics and only collects the strings passed to drawString. That is enough to assert that a text appears, but not where it appears. It cannot tell whether a word overflows the canvas or whether a message wrapped. The rendering side needs fixes too. TextView only breaks rows when its wrap flag is set, so a view built with wrapping off lets a long row run past maxWidth. MessageBox's onTick removes the first message whenever the content height exceeds maxHeight(). When the only message is itself too tall, that throws away the message just shown. Adding a message also leaves lastScrollAt alone, so the five-second timer may already have run out and the message can vanish early.

In TextView I plan to make breaking at spaces unconditional and turn setWrap into a documented no-op, so existing callers keep compiling. In MessageBox, trimming for height applies only when more than one message is present, and showing a message resets lastScrollAt together with lastShownAt.

For the test support, I replace the string accumulation with a drawn() list that records each word with its start x, its end x and its y. The proxy must track translate calls, because panels probably draw relative to a moved origin. The end x comes from the Font argument's stringWidth of the trimmed word, so trailing spaces do not count as overflow. shown() then just joins the words. rowsOf(text) searches for consecutive drawn words that concatenate to the text and asserts each one lies within zero and the canvas width. It returns the number of distinct y values, and fails if the text is not found. The key test in JobsTest should pin down that the long unlock message spans more than one row, and the in-bounds assertions ensure each row fits the screen.